The rectangle shape parser no longer lines up with the rest of the parser code. It refers to a reader options type, a rotation type and helper classes whose names the surrounding parsers have moved away from, so it does not build alongside them. It should use the same JSON reader options type and the same keyframe parsing helpers as the other shape parsers, and keep its rotation as an animatable float value. Its parsing behaviour should stay exactly as it is.

RectangleShapeParser reads the keys "nm", "p", "s", "r" and "hd", matching them through selectName against a PROPERTY_NAMES table. Name becomes a string and hidden a boolean. Position is read through PointParser.parsePosition, size through TrackReaderFactory.createDefaultReader, and rotation through TrackReaderFactory.createVolumeReaderDefault, with rotation held in a variable of type Shape. The table is declared as JsonReader.JsonReaderOptions. Other parsers such as GradientFillParser, OptionParser and TextJsonParsers are being moved to JsonReader.Options and to ResultParser's factories. Where those parsers store the result of createVolumeReaderDefault, they now type it as AnimatableFloatValue. If this file keeps the old names it will probably stop compiling against them.

The fix is to rename things without changing behaviour. The table becomes JsonReader.Options.of with the same five names in the same order, since that order fixes the case numbers in the switch. Size and rotation will come from ResultParser. Rotation becomes AnimatableFloatValue to match what createVolumeReaderDefault returns elsewhere. Position will come from AnimatablePathValueParser.parsePosition, so its imports are needed. I still need to check that parsePosition's return type fits the declared AnimatablePointValue<PointF, PointF> and that the RectangleShape constructor accepts AnimatableFloatValue for rotation. A test should parse a rectangle with each key present and also with keys missing. It should confirm that absent fields stay null or false, as the class comment says, and that the key order still maps "r" to rotation and "hd" to hidden.